The model class that backs campaign content loading is named CampaignsModel2. The name says nothing about what the class is for. It is also easy to confuse with CampaignsModel, which handles campaign positions. I want it renamed to say that it is the campaigns content model, and every reference to it updated to match, so that readers can tell the two models apart at a glance.

CampaignsPresenter implements two listener interfaces, CampaignsModel2.CampaignsListener and CampaignsModel.CampaignPositionsListener. When a content request passes validation, it creates a CampaignsModel2 with itself as the argument. That class only holds the presenter and declares the CampaignsListener interface, whose callbacks include onGetCampaignsSuccess with a ResponseCampaignContent. The "2" suffix carries no meaning. I rename the class to CampaignsContentModel, which fits the neighbouring CampaignsContentTask and CampaignsContentCallbackAdapter. Leaving the old name and adding a comment, or folding it into CampaignsModel, would keep the confusion or mix the content and positions responsibilities.

This is a pure rename with no change in behaviour. The class file moves, and its constructor and nested interface keep their shape. In the presenter I update the import, the implements clause and the instantiation; the local variable is already called campaignsContentModel. CampaignsContentCallbackAdapter's owner field and constructor, and CampaignsContentTask's model field and constructor, switch to the new type. Other references, such as reflection or proguard rules, probably don't exist, but I should grep for "CampaignsModel2" to be sure. A successful compile is the main check, and the existing presenter tests should still pass unchanged.